Both raid popups, fishing and kraken, keep the energy refill timer text in a field called dummyStr. The name makes it look like a throwaway placeholder, which makes the per-frame energy refresh harder to read. It should get a name that says what it holds. Behaviour must not change.

In the fishing popup's act, each frame calls raidModel.act(delta), stores raidModel.getEnergyTimerText() in the dummyStr field, updates energyBar and energyBarQuantityLabel, and then passes dummyStr to energyTimer.setText. The value is correct, but the name says nothing about what it holds, and "dummy" suggests test or leftover code. The kraken popup has the same field with the same pattern, so I'll rename both to energyTimerText so the two classes stay in step.

I could inline the getter call into setText and drop the field. But it is a field, not a local, so other code in these classes might read it. That still needs a check. A straight rename keeps the order of calls and the storage exactly as they are, which is the smaller risk. Nothing about timing changes, since the getter is called once per frame as before. No new test is needed. Checking that the project compiles and that the timer label still updates while the popups are open is enough.